In the report item views, the method that keeps a selectable TextView's icon in step with its selected state uses confusing local names. A variable called selected1 sits right beside the selected flag. The code should say what it means, so readers stop mistaking the drawable for the state, with no change in behaviour.

In ExamView160, when the selected flag is true, the method marks textView as selected and loads R2.drawable.selected into a local named selected1. It then sets that drawable as the left compound drawable. In the other branch it does the same with R2.drawable.unselect, still under the name selected1. That name echoes the boolean parameter, and in the unselect branch it is simply wrong. I want to rename the local in both branches to icon, since it is only the drawable being shown. The calls, the resources and the branch logic stay exactly the same.

A matching cleanup belongs in ExamView503's updateCheckState, where the boolean parameter is named bool. It should be renamed to selected. Other views probably carry similar names, so they still need a look. This is a pure rename, so no new behaviour needs a test. Existing checks that the selected and unselect icons follow the flag should keep passing.